The depot-order bid screen is pinned only to the catalogue SKU price of 72800, and the test fixtures add SKUs to a flat "skus" table that the backend probably no longer reads. The bid page should show the price taken from the price entry, meaning an active sell order for that SKU. The tests should check that.

Today `BuyJobsBase` puts the two SKUs into a standalone "skus" table. Each one carries a `goodsId` and its own `values` list. The depot-order test then expects "72800", the SKU's list price, to appear on `DepositInputPriceActivity`. The backend state seems to model SKUs under catalogue goods, with sale attributes defined on the goods. So I am moving the fixtures there. I look up the goods with id `GOODS` and add a "尺寸" sale attribute with the 41mm and 36mm values. I append the SKUs to `goods.skus` and drop the fields that belong to the goods now. Other tests that read SKUs from the old table still need a check.

For the bid price, I want the test to prove the page reads the price entry and not the SKU price. I seed a "sellOrders" row for `SKU` at 70500.0 with status 1 and a fresh `nextId()`. Because that differs from 72800, the assertion can tell the two sources apart. The empty-input toast check after tapping `tv_next` still expects "请输入出价金额", since it is not tied to the displayed price.